The map's bottom controls should start with an AR button that opens the AR view, as the app's control column does. Today that first button is a location/recenter button, and its callback in MapDestination sends the user to some other route. A user on the map has no way to reach AR from the controls. Tapping the first control should open "ar".

MapDestination builds MapScreen and passes a number of NavigationRunner instances, each tied to a route kind. The argument right after the view model is the map's first callback, and today it is NavigationRunner(nav, 12). MapControls hands that callback to its first SmallFloatingActionButton as onRecenter, and that button currently shows a GPS location icon. What I want is for that first button to be the AR button and for its callback to push "ar". The existing kind 3 of NavigationRunner does that, so I only need to change the kind from 12 to 3. I don't need a new runner type or a new callback parameter in the MapScreen signature. I keep the parameter order, so the other runners (9 and 2), MapDismissTask and the Pro-gated callbacks stay where they are. The class doc comment also needs a line saying the controls' AR button pushes "ar" via NavigationRunner kind 3.

In MapControls, the first button's icon changes to ic_ar_cam with the content description "AR", and the doc drops the location button. The callback is still named onRecenter, which is now misleading, so a comment should explain it. MapScreenTest should go back from the passport to the map, tap "AR", and check that the AR screen appears, for example by finding its "Range: 50 km" text.